In ApplicationHelper, initApplication copies the application into a redundant local alias before passing it around. The process-name lookup also asks for the activity service with a bare "activity" string and a comment explaining it. Both should read plainly while the startup order and behaviour stay as they are.

Right now initApplication assigns the application to a local val named context. It then hands that alias to SPUtils.initContext, preInitSDK and initSDK. Meanwhile initRouter already receives application directly. The alias adds nothing, since Application is already a Context. Passing application everywhere is simpler and leaves the call order untouched. That order matters because initApp has to select the app before preInitSDK and initSDK read ConfigManager values.

In the process-name helper, getSystemService is called with the literal "activity", and a comment is needed to say that this is Context.ACTIVITY_SERVICE. I'll use the named constant and drop the comment. The constant carries the same value, so the cast to ActivityManager, the package-name fallback and the last-match-wins loop over runningAppProcesses all keep working the same way. Context should already be imported, because the helper takes a context parameter. Neither edit changes behaviour, so a check only needs to confirm that startup still initialises in the same order and that the process name comes out the same.